The analytics event for setting a wallpaper is picked from the enum's numeric position instead of the named target. If the target values are reordered or extended, home, lock and both could be logged wrongly without any warning. The event choice should follow the target by name.

In DetailViewModel, the non-video path records a Firebase event by switching on type.ordinal. Position 0 maps to SetWallpaperOnHomeScreen, position 1 maps to SetWallpaperOnLockScreen, and anything else maps to SetWallpaperOnBothScreen. That is only correct while WallpaperSetter.WallpaperTarget keeps HOME first and LOCK second. The same position-based matching is being removed from WallpaperSetter, BitmapCropper and ListWallpaperFragment in favour of comparing named constants, so this call site should follow the same approach.

I'll match directly on WallpaperSetter.WallpaperTarget.HOME and LOCK and keep the else branch for BOTH. An exhaustive when over all three constants would also work. I'm keeping else because the event mapping then stays the same as today, including for any future target value. A test should check that HOME, LOCK and BOTH each record their own event, and that video models record nothing.